The admission-date lookup in AdmissionInsertCurriculum never closes the JDBC statement it prepares against reginfo.tcalendar. Statements and cursors leak on the shared DB2 connection each time it runs, whether the query succeeds or fails. The statement should always be released once the lookup finishes.

Right now getAdmissionDate takes the connection from the request attribute "db2-connection" and prepares a statement as a local inside the try block. The only catch handles SQLException and turns it into a TaskException. Nothing ever calls close on the statement, so every call leaves a statement, and probably its result set, open on a connection that other actions in the same request also use. To close it in every case, including the exception path, I move the declaration of ps above the try, initialised to null, and close it in a finally block.

Closing the statement also closes its result set, so I don't need to track the result set separately. The close must be guarded against null, because prepareStatement itself can throw. I wrap close in its own try and swallow any SQLException. Otherwise a cleanup failure would hide the TaskException or the returned date. The connection stays open, because it belongs to the request.